In the PvP HUD editor screen, the buttons on the second header row for resetting the selected widget, resetting all widgets, and toggling snap-to-grid do not respond where they are drawn. Clicks land on the wrong control or on nothing, because the clickable areas sit to the right of the visible buttons. Clicks should hit exactly the button the user sees.

In mouseClicked, the header buttons are found with fixed offsets from x=12, y=64, and those offsets have to match what renderHeader draws. For the reset-selected, reset-all and snap-to-grid buttons on the second row (y+22), the hit boxes sit at x+144, x+222 and x+300, each 74 wide. Those values probably came from the first row's spacing of 78 starting at x+66. The second row, though, sits 66 further along after the anchor button at x+66, so these three buttons are drawn at 12+132=144, 12+210=222 and 12+288=300. Each current hit box is 12 pixels too far right, and the right end of one box overlaps the start of the next button.

I am shifting the three offsets to x+132, x+210 and x+288 and keeping the 74-wide, 18-tall size. I am also adding the second-row sums to the comment, because renderHeader is the source of truth and this duplication is fragile. Pulling the layout out into shared constants would be cleaner, but I am leaving it for now to keep the fix small. A test should click the left edge and the center of each second-row button and check that the matching manager method fires. It should also check that clicking in the old 12-pixel overflow past each button's right edge does not fire that button's method.